The word-pack parsing code names its locals after historical leftovers. The parsed list is called `dbRelease` even when it goes to a temporary database, and each word's fields map is called `oldWord` even though nothing is old. These names mislead readers. They should describe what each value actually holds, and behaviour must stay exactly as it is.

In TempDbSaver.invoke, each pack in the QuerySnapshot goes through the same steps. Its `words` map is read, and each entry's value is cast to a HashMap. A Word is built from the `id`, `word` and `difficulty` fields of that map, with difficulty converted from Long to Int. The Word is stored under the entry's key, and the finished WordPack is appended to `dbRelease`. That list is then written to tempDB/packConfig. Three names get in the way. `dbRelease` suggests a release database, `indexedWord` is really a map entry, and `oldWord` is just the entry's fields. I'll rename them to `parsedPacks`, `entry` and `fields`.

This is purely a naming change. The casts, the toString() on a missing name, the Timber log and the write loop all stay the same. PackSnapshotMapper has an identical parsing block, so I'll rename it the same way to keep the two readable side by side. SavePacksToDebug, LoadBanWords and WordDatabaseActivity have similar vague names, and those get renamed the same way, with WordDatabaseActivity also dropping its redundant `update` local. Merging the two duplicate parsers is tempting, but it would change structure, and I want to keep this effort rename-only. No new tests are needed. Existing parsing tests, if there are any, should still pass unchanged.